Calls to LiveTVServiceImpl.getInstance from several threads can race. A refresh or SDK-info update from one caller can interleave with another caller's, and the shared instance can end up with mismatched info. Every call should create-or-refresh and apply its SDK info as one consistent step.

Right now getInstance uses double-checked locking. Only the first-time creation is guarded by the class lock. When the instance already exists, refresh(sdkInfo) and setHiSDKInfo(sdkInfo) run with no lock at all. Two threads calling with different HiSDKInfo can interleave. One thread's refresh could pair with the other's setHiSDKInfo, so the shared instance holds state from two callers. Also, unless instance is volatile, the unsynchronized null check may see a partly built object. That needs a look.

Since every call writes to the shared instance anyway, the lock-free fast path buys nothing. I'll put the whole body inside synchronized (LiveTVServiceImpl.class): create or refresh, then setHiSDKInfo, then return. The cost is a lock on every call, which is fine for this use. A test should fire concurrent getInstance calls with distinct infos. It should check that there is one instance, and that its refreshed state and SDK info both come from the same, last-applied caller.